Folder entries in the content drawer drop several keys the server sends: enumerated, icon, sectionImageUrl, imageUrlHiddenInList, isFavicon, remoteId, sectionTitle, showLogotypeImage, titleSuffix, unreadCount and verified. They should keep these values. The drawer also needs a folder's children typed as general drawer rows, not only feed items.

Right now FolderEntry has isHeader, key and selectable, but nothing to hold icon, sectionTitle, remoteId, unread count and similar keys. The server sends these, and the parser probably drops them. I'm adding them as public fields named exactly like the keys, which is how the other models take parser output. NavigationItem and the new ConfigSection get the same treatment. getChildren currently returns List<FeedItem>. FeedItem is turning from an interface into a class that implements ContentDrawerListItem, so the drawer should work with the wider type. I'm changing the return type to List<ContentDrawerListItem> rather than casting at the call sites.

FolderList.flatten has to produce that element type, and callers of getChildren that expect FeedItem need checking. The caching stays as it is: the list is flattened once and held in children, so later edits to children2 are still not seen. A test should parse a folder entry that carries these keys and check that each field is filled. It should also check that getChildren returns the same cached list on a second call.